In the shop-opening screen, the date picker that fills in the business licence issue date (发证日期, the shop_open_tv_sdte_1 row) is named as if it picked the licence end date. The naming is the opposite of what the picker does, so anyone reading or editing the date logic can easily wire the wrong picker or misread which field gets written. The picker should be named for what it does, the issue date, with the setup comment to match. The screen's behaviour must stay exactly as it is now.

The activity keeps three TimePopupWindow fields, all YEAR_MONTH_DAY and all formatting with the shared "yyyy-MM-dd" dateFormat. startTimePicker serves both certificate end dates through timePickerMode. endTimePicker writes into licenseEndView. The third, licenseEndPicker, has a listener that writes into startDateView, and the click handler opens it for R.id.shop_open_tv_sdte_1, the row commented 发证日期. So it actually picks the issue date. The end date is handled by endTimePicker, and a reader who goes by the field name will pick the wrong one. The setup comment repeats the misleading name even while it says the picker writes the issue date.

My fix is a rename to licenseIssuePicker in the field declaration, the construction, the listener setup, the click case, and the comment. I also considered renaming endTimePicker and startTimePicker, since those names are vague too. But they don't actively contradict what they do, and widening the change risks more churn in a large file. Another option is to swap roles so each name fits its current use. That would change which field updates which view, and the goal is no behaviour change. The issue date should still land in startDateView and the end date in licenseEndView.

Because the field is private, the rename should not reach other classes. I still need to search the rest of the file for every use of licenseEndPicker, for example any dismiss or reset calls in parts I haven't checked. Otherwise the build will fail on a leftover reference. Nothing runtime changes, so a manual check is enough: tapping the issue-date row should open a picker whose choice appears in startDateView in yyyy-MM-dd form. The licence end row should still fill licenseEndView through endTimePicker.